In NextGenInstallerAPITask, the install environment setup keeps a one-use local variable, iOpFlag, that only holds OiicAPIInstaller.INSTALL before it is passed to initInstallEnvironment. This is a small readability cleanup. The task should state plainly that it initializes for an install, and behaviour must stay exactly the same.

Right now the task gets the OiicAPIInstaller singleton and sets iOpFlag to OiicAPIInstaller.INSTALL. It then calls initInstallEnvironment(_configuration, false, iOpFlag). The variable is never reassigned or read again before the call. It only hides that this code path always initializes for an install. I'll pass OiicAPIInstaller.INSTALL straight into the call and drop the local. I considered keeping the variable and giving it a clearer name, but a named local suggests the flag could vary here, and it can't.

The arguments are the same in value and order: _configuration, false, and the INSTALL constant. The session list and desktop session details built afterwards stay as they are, so behaviour should not change. I should check that nothing later in the method reads iOpFlag, since removing it would break compilation. No new test is needed. The existing install path should still run initInstallEnvironment with the INSTALL flag.